When a user joins an existing group buy from the group detail screen, the order settlement screen should charge the group price, not the regular price. Paying the wrong amount when joining a group breaks the main promise of group buying. The group-buy test should cover this.

Today the group-buy test opens group 7001, checks the "还差2人成团" tip and the join button label, then passes `join(group)` straight into `submit`. It never checks what the settlement screen asks the user to pay. Joining then drops the tip to "还差1人成团", so the test confirms that membership changes but not that the price is right. The join path to `OrderSettlementForSelfActivity` probably does not carry the group-buy context or price the way starting a group does, so the real payment falls back to the normal product price. That path still needs a look, and the fix belongs there so the settlement screen gets the group price.

In the test I keep the activity that `join` returns, assert its `realPaymentPrice` text, then submit as before. I build the expected string with `CommonUtils.formatCurrency(99)` instead of a literal, so the test stays tied to the app's own currency formatting and does not break on symbol or decimal details. The test reads `realPaymentPrice` directly, so it probably has to be reachable from the test package. The assertion should pin the group price of 99 shown at settlement before submission, and the existing check that the group then needs one more member should stay.